When a watermark wider than the video filter area is fitted, its height is not scaled down along with the width. For example, a 1280x200 image in a 640x360 filter comes out at 640x200 instead of 640x100, so the watermark looks squashed. The fitted size should keep the source's proportions.

The fitting block in QNVideoWaterMark first handles the width. If finalWidth exceeds filterWidth, it sets finalWidth to filterWidth. Then, when finalHeight is within filterHeight, it computes the new height as filterWidth / finalWidth * finalHeight. By that point finalWidth already equals filterWidth, so the ratio is 1 and the height stays the same. Only the overwritten variable is at fault; the formula itself is correct. So I store the original width in a local sourceWidth before the width branch and divide by that instead. Reordering the branches would also work, but it would disturb the width's else branch, which probably reads finalHeight, so a single captured value is the smaller change.

The comment's example of 300x500 in 640x360 giving 216x360 never reaches the height formula, so it should be unaffected. A test should pin 1280x200 in 640x360 to 640x100 and keep the 216x360 case. Sizes that already fit must pass through unchanged.